Several data binding implementations, including the interdiction-of-alcohol dialog, compare against a hardcoded variable id 563 for the view model. Whenever the generated ids shift, setVariable stops recognising the view model and change notifications go out under the wrong id. They should track the real binding id.

Right now DialogInterdictionOfAlcComBindingImpl accepts its InterdictionOfAlcComDialogViewModel in setVariable only when variableId equals the literal 563, and setViewModel calls notifyPropertyChanged(563). The comments even explain 563 as the view model id. That number is an assumption about how the BR constants are currently numbered. If a variable is added or removed anywhere in the module, the number can shift. The binding would then return false for the real viewModel id, and it would notify observers with a stale id. The cleanest fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel in both places. That way the compiler ties the binding to whatever id is assigned. I'd rather not just update the literal again.

The same literal appears in many sibling binding classes, in both Kotlin and Java: refund, delete user, email edit, aging warning, scan barcode, Valvotra report, nomenclature weight and picture, and probably others. They all need the same treatment. The "563" comments will be stale afterwards and probably need a look. A test should set the view model via setVariable(BR.viewModel, …) and expect true, and it should also confirm that an unrelated id still returns false.